`ForecastList` in `AppHelpers` is written against helper types and calls with unclear short names such as `d0.e0_2`, `x.g_2`, `t0.d_2.R`, `w.n0` and `composer.c`. Nobody can tell from the code which Compose pager pieces it wires together, and it does not line up with the public Compose foundation/runtime API the rest of the project uses. I want `ForecastList` expressed in terms of the real pager, gesture, lazy-layout and runtime types (PagerState, PageSize, TargetedFlingBehavior, NestedScrollConnection, SnapPosition and so on). It must behave the same and keep the same composition slot layout.

Today `ForecastList` is a hand-written horizontal pager. It computes dirty bits per parameter and remembers several things: an item-count lambda, an item provider built from two derived states, a composition-scoped coroutine scope, a state-info lambda, a measure policy, a semantic state, a fling wrapper, a bring-into-view spec and a beyond-bounds state. It then hands everything to a lazy layout wrapped in semantics, beyond-bounds, scrolling-container, pointer-input and nested-scroll modifiers. Every one of those pieces is reached through an opaque name. Even the changed-check on `spacing` goes through `composer.c` instead of `composer.changed`. The parameter list itself uses those names, so callers cannot pass a `PagerState` or `PageSize` directly.

My plan is to change the types and calls, not the structure. The doc comment says the fixed arguments (false, Horizontal, 0, null) are still compared so the slot layout stays the same. That layout depends on the group key 538371694 and on the order of every `changed` and `rememberedValue` call. So I don't replace the body with a call to a public `HorizontalPager`, even though that would be shorter. It would change the groups and the remember slots. Instead, each remembered value keeps its position and its invalidation condition, and only its construction changes.

Many of the objects are internal or synthetic classes in foundation: the item-count lambda, the interval-content and item-provider derived lambdas, the property reference, the measure-policy lambda, `PagerWrapperFlingBehavior`, `PagerBringIntoViewSpec`, the pager semantics lambda and the drag-direction detector. I can't call their constructors directly, so I go through `LibraryAccess.construct` with the fully qualified name and an explicit parameter-type array. Where public or reachable API exists, I call it directly:
- `SnapshotStateKt.rememberUpdatedState`, `derivedStateOf` and `structuralEqualityPolicy`
- `EffectsKt.createCompositionCoroutineScope` with `CompositionScopedCoroutineScopeCanceller`
- `LazyLayoutSemanticState`, `PagerBeyondBoundsState`
- `lazyLayoutSemantics`, `lazyLayoutBeyondBoundsModifier`, `scrollingContainer`, `nestedScroll` and `LazyLayout`

Internal `PagerState` members are read through their `$foundation_release` getters.

The real signatures take arguments that the current calls leave implicit, and I need to supply them:
- The measure policy needs the orientation, `false` for reverse layout, `horizontalAlignment` and an int `0`.
- `lazyLayoutSemantics` and the beyond-bounds modifier each need an extra `false`.
- `scrollingContainer` needs an extra `false` and a second trailing int.
- `nestedScroll` needs a `null` dispatcher, and `LazyLayout` needs a second trailing int.

These must agree with the values already being compared for change detection. Otherwise the remembered objects and the composed tree would disagree.

The main risk is in the reflective constructors. A wrong class name, or a type array that doesn't match exactly, fails only at runtime, on first composition. I need to check each array against the library in use:
- the item-provider reference takes `Object`;
- the measure policy passes the `KProperty0` where a `Function0` is declared, which works because Kotlin property references are functions;
- the drag detector takes a `Continuation`, passed as null.

I also need to confirm that no other code in the project still refers to the old parameter types. The change touches only this file, so any caller would probably have to pass these types already.

A test should compose `ForecastList` with a real `PagerState` and check several things: the expected page count is laid out, swiping settles on a page through the wrapped fling behavior, and the scroll semantics actions are present when `userScrollEnabled` is true and absent when it is false. A recomposition check with unchanged arguments should show that the remembered provider and measure policy are reused and not rebuilt.